The conference-work view models import ApiClient, Resource and ConferenceRepository from packages that differ from one screen to the next. They also call repository methods by names that no longer match the unified conference repository. Point them all at the shared packages and the current method names so the module builds against one repository.

ConfWorkRecordListVM imports ApiClient, Resource and ConferenceRepository from a shared.core package tree. Its sibling view models each pull the same three types from a different tree: lib.core, lib.app, base.core and so on. The repository they now share lives in app.platform.conference.data.repository, and Resource and ApiClient live under app.shared.base. loadPage also calls repository.loadSignInRecords, which is probably no longer the repository's name for this operation. I'll switch the imports to the app.platform and app.shared.base paths and call getParticipants with the same arguments: page, conferenceId, isSignIn, selectedSignType, keyword and pageResult.

A local adapter method could keep the old name, but renaming the call keeps every view model aligned with one API. I still need to check that getParticipants takes that argument order and posts into the given LiveData the way the old call did. Otherwise pagedItems, which is fed from pageResult, would break without any error. A test should load a page and assert that pageResult receives the repository's states.